Several adapter and listener overrides across the app use placeholder parameter names like `i`, `arg0` and `v`. These hide what each value means, such as a list position, a scroll state or a page offset. The parameters should carry descriptive names matching the framework callbacks, so the code reads clearly. Behaviour must not change.

In SearchPoiCategoriesAdapterOld, `getItem`, `getItemId` and `getView` take an `int i`. In `getView` that value is the list position, and it is used directly as the key in `array.get(i)`. The comment above that lookup already calls it "the list position", but the name `i` hides this. I'll rename it to `position` in all three overrides, matching the name BaseAdapter uses. The body of `getView` has to change in the same step so the lookup reads `array.get(position)`. Nothing else in the method depends on the old name. Lookup, inflation and title binding stay exactly as they are.

I'm renaming rather than adding wrapper methods or comments because this is purely about readability. Java parameter names are not part of the override signature, so callers are unaffected. The same renaming applies to the sibling adapters, ImageActivity's loading listener, the pager adapter and the page-change listener. Since behaviour is identical, compiling is the real check. Any existing adapter test should still show row `n` getting the title from key `n`.